Several comments in the photo-crop and job-list code of this activity read like bug notes. They cover one-second timestamp file names colliding, the media-scan broadcast using the source URI, rows with the same job name highlighting together, and a null arrlist throwing in getItemCount. Comments should describe what the code is for. Open defects belong in the issue list, where they can be tracked and fixed.

In cropPhoto, when needSave is false, the output file is named from a yyyyMMddHHmmss timestamp. A comment there warns that two crops in the same second share a name. Another comment says the scan broadcast targets uri rather than mCutUri. The RecycleAdapterDome_Zyxx Javadoc ends by noting that same-named rows all highlight. getItemCount carries a warning that a missing arrlist would throw. These notes record real defects, but none of them explains intent. They will go stale as soon as anyone fixes the behaviour. I want to remove them and keep the plain statement that the selected row is matched against sZyxx. The same cleanup is going through the sibling activities' crop, upload and list code, so the style stays consistent.

I am deliberately not changing behaviour in this pass. Unique file names, scanning the cropped output, and guarding against a null list each deserve their own change and testing. Folding them in would mix a comment cleanup with logic changes. Nothing executable changes, so no test is needed. Before dropping each note, I have to make sure the issue it describes is recorded somewhere, so it does not disappear.